On the dashboard, a user can open the door-PIN sheet from the PIN banner and tap "send" on a reservation. This opens the sheet that asks whether to send that reservation's PIN. If the device rotates while that send sheet is open, the sheet does not come back usable. It has lost the reservation it was built with, so confirming it cannot send the PIN. After a rotation the send sheet should reappear, and its positive button should still send the PIN. The reservation row should then show as shared, the same as it does without a rotation.

Today SendPinCodeBottomSheet takes the reservation as a constructor parameter, pinCodeData. When the activity is recreated, for example on a rotation, the fragment manager rebuilds the sheet with a no-argument constructor. That rebuild cannot carry a constructor parameter. So the reservation is gone, or the sheet cannot be instantiated at all. The standard fix is to keep the reservation in the fragment's arguments Bundle, which the system restores. I keep a nullable constructor parameter that defaults to null, so existing callers still compile. An init block puts the reservation into the arguments when one is given. pinCodeData becomes a getter that reads it back from requireArguments().

For this to work, SharePinCode has to go into a Bundle. I make it Serializable rather than Parcelable, which is the lighter change for a plain Gson model. The fields it holds, User and the Unit data class, need to be Serializable too, or serialization fails at runtime.

There is a second rotation hazard. The peek height is computed from requireActivity().window.decorView.height. A sheet recreated with its activity starts before the decor view is laid out, so that height is probably 0 and the sheet would collapse. I compute it from resources.displayMetrics.heightPixels instead, which is known from the start.

The test should reproduce the user's path. Build the DashBoard, wait for the sticky_notification banner to become visible, tap it, and wait for the rows. Then tap sendButton on the first row and wait for the send dialog's positiveButton. Call recreate() and wait until the controller returns a new activity. On that activity, search the fragment manager's fragments for a SendPinCodeBottomSheet whose dialog is showing. I write that waiting step as a helper parameterised by DialogFragment type so other sheets can reuse it. Finally, tap positiveButton on the recreated dialog, wait for it to close, and assert that the first row shows sharedButton and no longer shows sendButton. That pins down that the restored sheet still knows which reservation it sends.